On the edit-room screen, the language picker and the hand-off to the coupon list only work once the room info request has come back successfully. If that request is slow or fails, tapping the language field or opening coupons can crash, and saving can hit a room that never loaded. The screen should work from the data it was opened with, and saving should do nothing until the room has loaded.

Right now languageHelper is built only inside the loadRoomInfo success callback, from roomInfo.getLanguageName(). The comment there admits that openCouponList, submitRoom and the language click all rely on that callback having run. So the language tap probably hits a null helper whenever the room load is pending or failed. openCouponList also reads roomInfo.getLiveRoomId() for the liveRoomId extra, and submitRoom works with roomInfo without checking it. The screen already holds videoData from the list row, and that object carries the language name and the live room id. I'll build the LanguageDialog in setup from videoData.getLanguageName(), before the load calls, and pass videoData.getLiveRoomId() to the coupon intent. For submitRoom I'd rather not rebuild the request from videoData. Instead I'll return early when roomInfo is null, since there's nothing meaningful to save before the room loads.

One thing to check is that videoData's language name matches what the room info would have reported. If not, the dialog's initial choice could differ slightly. A test should open the modify screen from a row and check that the title, products and coupon count load. It should pick a language from languageHelper.dialog, remove a product, save, and then check that the stored room fields, the shelf item count and the reloaded list all reflect the edits.